The home screen's view model exposes names that mislead readers. `isWeak` really means the calendar is in week mode, and `pendingState` really holds the selected day's work record. Give them names that say what they hold, so the week/month sync and day-record code read clearly.

In `CalendarUpdateRunnable`, case 2 reads `isWeak` from the `HomeViewModel`, treating null as month mode, and compares it with whether `calendarLayout` is expanded. If the layout is expanded while week mode is set, it writes false and checks `rbMonth`. If it is collapsed while month mode is set, it writes true and checks `rbWeek`. The logic is fine; the name `isWeak` reads like a typo and hides the meaning. I am renaming the property to `isWeekMode` and `pendingState` to `dayRecord` rather than adding aliases, so there is one source of truth and no stale name lingering.

This is a pure rename, so behaviour must not change. The null-as-month handling stays as it is, and so does the mix of `setValue` and `postValue`, including the deliberately synchronous set before `CalendarShrinker` runs. Every caller has to follow the new names: the binding's click branches, its live-data registration in `executeBindings`, `loadDayRecords`, and `DayRecordFinder`. Any layout XML that binds these names probably needs checking too. A test should confirm that toggling expand or collapse still flips the mode and the radio buttons the same way as before.